When a download fails on every mirror, the stored retry position for that app is kept. A later download of the same app then resumes from a stale mirror position instead of starting over. Each new download attempt should begin again from the first mirror.

In DownloadManager's progress handling, the branch after the last mirror posts a DownloadInfo. If progress.fraction is 1 the status is finished (1); otherwise it is failed (0). The branch then drops the package from downloadingInfos, but retryIndexes still holds the index for that package name. The cleanup forgets the app as in-flight yet keeps its mirror cursor. The next download of the same package probably reads that leftover index and skips the earlier mirrors, or jumps straight to the give-up branch.

I'll clear the retryIndexes entry next to the downloadingInfos removal, so both outcomes of the terminal branch reset it. I'll also update the comment, which currently says the index is kept. I still need to check whether the normal success path elsewhere clears retryIndexes too. A test should exhaust all mirrors for one package, start it again, and assert that the first mirror is used.